On the order history list, a failed "load more" request loses a page. The page number has already moved on, so the next scroll skips the page that failed. Replies that come back late can also land in the wrong place. One started on a tab the user has since left can fill the current tab. One for a deep page can arrive after the user pulls to refresh. Failed pages should be retried on the next scroll, and stale replies should not change the list.

In onLoadmore the activity increments the page field before calling getdatelist, and the comment says it always holds the last page asked for, even when that request fails. getdatelist takes page and type as final copies. Its onSuccess applies the data no matter what the fields hold now, and onFailure and onError only hide progbV. So after a failure the field is one ahead of what the list actually holds. A reply for another tab, or for a page from before a refresh, still gets merged into the list.

Because the callback already has its own page and type, I can compare them with the current fields. In onSuccess I drop the reply if the type differs from the current one. I also drop it if the request's page is higher than the field, which probably happens when a refresh has put page back to the start. On failure I step the field back by one, but only when the request's page is above 1 and both page and type still match the fields. That condition keeps a refresh or a newer load-more from being undone, and it keeps page 1 from going lower. Incrementing only on success would be the other obvious way to do it. I am not doing that because two quick scrolls would then ask for the same page twice. Cancelling requests in flight would need changes to the request layer, and that still needs a look. progbV is still hidden on every path.

A test should cover four cases. A failed load-more followed by another load-more asks for the same page again. A reply that arrives after a tab switch is ignored. A page-3 reply that arrives after a refresh is dropped. A failure on page 1 leaves the page at 1.